On the home screen, when the device details say no usual address is set, a "set usual address" reminder pops up. The details reload every 30 seconds, and each reload opens another copy of the reminder even if the user has not dealt with the first one yet. Dialogs pile up on top of each other. While the reminder is open, a reload should not add another one. Once it is closed, it may appear again on the next reload if the server still asks for it.

Right now the details callback sets usualAddress from getUsualAddress2(). When the value is 1, it calls showSetUsualAddressDialog() and commonAddress(deviceId). showSetUsualAddressDialog builds a fresh CustomDialog each time and calls builder.create().show() without keeping any reference. The 30-second timer reloads the details, and the server keeps sending 1 until the user sets an address. So every tick stacks a new dialog on whatever is already open. The fix is to hold the dialog in a field, usualAddressDialog. At the top of showSetUsualAddressDialog I return early if that dialog exists and isShowing(). This is better than a one-shot boolean flag: a flag would either stop the prompt from ever coming back or need resetting in every dismiss path. Checking isShowing() covers confirm, cancel, and back-press dismissal alike.

Edge cases: the field starts null, so the first prompt shows normally. After dismissal the old instance is no longer showing, so the next reload builds a new one, and that behaviour stays. commonAddress is still called on every reload; I'm leaving that alone. I'll update the comment in the callback to describe the new behaviour. A test should check that two reloads in a row returning 1 leave exactly one dialog open, and that after it is dismissed, a later reload shows it again.